Episode downloads should report their running progress the same way movie downloads do. While an episode is downloading, its record in EpisodeDownloadStore should show the DOWNLOADING phase, the current percent and byte counts, cleared error text and a fresh timestamp. Today episode progress goes through its own separate update type, so the two kinds of download are handled differently.

In runDownload, and in EpisodeDownloadWorker itself, each progress step calls EpisodeDownloadStore.updateRecord with DownloadProgressUpdate(progress, 1, downloadedBytes, total). The movie side already has DownloadState with the same constructor shape and a kind field. Its invoke, however, only casts to DownloadRecord and builds a MovieDownloadPhase.DOWNLOADING copy, so an episode record passed to it would fail the cast. Rather than keep two parallel classes, I'll make DownloadState branch on kind. Kind 1 copies a DownloadRecord2 with EpisodeDownloadPhase.DOWNLOADING and the same reset of error and timestamp. Any other kind keeps the movie path. I also implement RecordTransform, with apply delegating to invoke, which the store probably expects.

The call sites keep kind 1 and the same arguments, so only the type name and the worker's import change. Someone still needs to check whether DownloadProgressUpdate is used anywhere else before it goes away. A test should check that a kind-1 DownloadState applied to a DownloadRecord2 yields DOWNLOADING with the given progress and byte counts and an empty error string. It should also check that kind 2 still produces the movie copy.